The camera vehicle status screen's view model no longer builds. The account holder, the device online-status model and the camera list item have been reworked, and other screens are being moved over to their current member names. This view model should work against the current APIs too. The account check, the online flags in the camera list and the vehicle fetch must keep behaving exactly as they do now.

Right now `CamVehicleStatusViewModel` uses the old shapes in five places. It reads `vcsTracking().account` before loading user vehicles and in `fetchVehicleVMS`. It builds `CamVehicleStatusModel.Item(online = false, ...)`. It matches status entries by `it.devIDNO` and then writes `listCameras[index].online`. None of these match the reworked models. The tracking object now gives the account through `getAccount()`, the list item's flag is `isOnline`, and the status entry's id is `DevIDNO`. Why that field is capitalised is unclear. The vehicle side keeps lowercase `devIDNO`, so the comparison mixes the two spellings on purpose.

I could add compatibility aliases on the models, but the other callers are already being moved to the new names: CamMapViewModel, MapVehicleViewModel, HomeViewModel, UploadPhotoViewModel, PhotosViewModel and RemoteRepository. Aliases would only leave two spellings around. So I update the call sites here and keep the logic as it is. A null account still emits `AccountVMSInvalid` and returns from `getUserVehicles`, and `fetchVehicleVMS` still returns early. A vehicle with no matching status still stays offline through `?: false`, and on init every item still starts offline.

A test should cover the null-account path, which emits only the error. It should also check that an item is marked online only when a status entry's `DevIDNO` equals the vehicle's `devIDNO` and `isOnline()` is true.